DStartMessagesTest and several other start-of-app Robolectric tests can hang or see stale UI state when run after other tests in the same process. Each test should start clean, as a fresh app process would. Then the suite passes regardless of test order.

DStartMessagesTest uses createEmptyComposeRule directly as its only rule. Nothing runs before it, so it inherits whatever an earlier test left behind. Robolectric empties the main looper between tests. Work still queued on Compose's AndroidUiDispatcher then waits for a message that no longer exists. The global snapshot's pending changes stall with it, and the test can hang or read stale state. The shared hosted helper is the one place that resets state before a rule's test runs: it clears DriverAppVisibility.foreground, sends apply notifications, and registers the host activity. I'm extending it to drain the dispatcher's trampoline queue first.

hosted currently takes a ComposeContentTestRule, but this test uses the empty rule. So I'm widening its parameter to ComposeTestRule. Then I move the @get:Rule annotation from compose onto a RuleChain built by hosted(compose). That way the reset wraps the compose rule on the outside instead of running after it. The same swap applies to VehicleStartTest, ToursStartTest, F2StartTest, DriverOffersFlowTest, ASessionTest and F1StartTest. A check worth having is that these classes pass when run together in one process, in any order.